The category edit dialog, and the category picker it opens, use field names with stray numeric suffixes such as TAG6, rootView6 and titleView3. These names say nothing about what the fields hold. rootView6 is especially easy to confuse with the separate rootView field, which holds the inner parent view. The two dialogs should use plain, descriptive names that match each other, so the code is easier to read and maintain. How the dialogs behave must not change: same layouts, same tag when showing child dialogs, and the same keyboard handling on dismiss.

In ImoCateEditDialog, onCreateView inflates the layout into rootView6, looks up every child view through it, and returns it. The same method also sets rootView, a field the class uses but does not declare here, probably inherited from BaseDialogFragment, to the R.id.parent view and passes it to hideKeyboardOnTouch. So two fields named "root view" hold different views, and only the suffix tells them apart. titleView3 holds the category title, which fillCate sets and initData checks: an empty title makes initData open the category picker at once. TAG6 is the tag used when showing CampaignDialog and ImoCatesDialog. No logic is wrong. The problem is that the names are unclear.

I will rename TAG6 to TAG, rootView6 to dialogView and titleView3 to titleText. ImoCatesDialog gets the same treatment in the same pass: TAG7 becomes TAG, rootView7 becomes dialogView, and the lambda and method parameters in the style-loading path drop leftover names like imoStyleItemResponse and chatStyleResponse in favour of response. I prefer dialogView to reusing rootView for the inflated view, because rootView is already taken by the parent container and hideKeyboardOnTouch depends on it. Merging the two would change which view gets the touch listener. dialogView says clearly that this is the whole inflated dialog, and it stays distinct from rootView.

TAG and TAG6 are protected static, so code outside this class may refer to ImoCateEditDialog.TAG6 or ImoCatesDialog.TAG7. I still need to search the project for those references and update them. I also need to check whether BaseDialogFragment already declares a TAG. If it does, the new field hides it, which is legal but worth knowing. The tag's value, the class name from getName(), does not change, so anything that looks up fragments by tag string keeps working.

Behaviour should be identical. The same view is returned from onCreateView. onDismiss still hides the keyboard against the inflated view. The title emptiness check in initData reads the same TextView. The only risk is a missed rename, such as an occurrence left behind or a typo, and the compiler will catch that because the old names stop existing.

A test should confirm that behaviour is preserved rather than anything new. Opening the edit dialog with no category should show the picker straight away. Picking a category should fill the title and description. Opening the suggestion dialog should work. Dismissing either dialog, by close or by back, should hide the soft keyboard. A successful build with no remaining uses of TAG6, TAG7, rootView6, rootView7 or titleView3 is the main check.